Across the calculator screens, every view lookup in onCreate wraps findViewById in an explicit cast to the field's type, such as EditText, TextView, Button, Spinner, ScrollView or AdView. These casts are noise. Lint and the IDE flag them as redundant, and they clutter setup code that is already long. I want the view bindings to read cleanly, with no redundant casts, in this square steel screen and in its sibling calculators. Behaviour must not change: every field binds the same view id as before, and the ads, spinners and button keep working exactly as they do today.

In onCreate, this activity binds scroll, adView1, the EditTexts lengthw, heightw, thickw, length and price, the TextViews steel_weight_kg, steel_weight_ton and steel_cos, the button btn, and the spinners spinnerwl, spinnerwh, spinnerprice and spinnerlength. Each assignment is written as a cast around findViewById. Since the API 26 platform, and in AppCompat, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so every one of these casts is redundant. That is the only problem. It is noise that trips a lint warning, not a functional bug.

The fix is to drop the cast and leave each id untouched. I keep the field names, including the odd steel_cos bound to R.id.steel_cost, because renaming it would widen the change for no gain. I considered moving to view binding, since the sibling screens repeat the same boilerplate and it would remove the lookups entirely. That would touch layouts, build config and every field use, which is far more than a cleanup calls for, so I'm staying with plain findViewById.

There is one subtlety. Inference relies on the assignment target having a concrete declared type. If any field were declared as View, or if a lookup were used inline as an argument, removing the cast would change meaning or stop it compiling. Here every call assigns to a typed field, so the declarations should be checked once. It also only works if compileSdk is 26 or higher, which is probably already true given the AppCompat and AdMob usage, but it is worth confirming in the build file. The sibling activities get the same treatment for consistency: Bricks_walls_Calculator, Round_Pipe_Steel_Calculator, the brick volume screen and the rest. Any lookups outside onCreate also need a look so none are left half-converted.

I'm leaving the duplicate MobileAds.initialize calls, the spinner list setup and the comment about spinnerprice order matching unit_price as they are. They fall outside this cleanup. As for testing, there is no new logic, so a clean compile plus a smoke run of each calculator is the real check. Each screen should open without a ClassCastException, the spinners should show their unit lists, and tapping btn should still fill the weight and cost fields. An instrumented test that launches each activity and asserts that the key views are non-null and of the expected class would pin this down cheaply.